Media servers added as sources are often asleep, and today the app has no way to wake them, so the user has to power the machine on by hand before browsing. A long ENTER on a server should open a menu where its MAC address can be entered and saved, with a « Réveiller » entry that sends a standard Wake-on-LAN magic packet and confirms on screen which address it was sent to.

Right now a long ENTER on an SMB source in the sources list opens no server menu, so there is nowhere to keep a MAC address and no way to send a wake packet. The menu needs a « Adresse MAC » entry that takes text and shows its saved value in the form « [Adresse MAC : …] ». It also needs a « Réveiller » action that builds the magic packet and sends it over UDP, then shows « Réveil envoyé à » followed by the target address. I keep the MAC per server so it survives reopening the menu. I build the packet in the standard way: 6 bytes of 0xFF, then the 6 MAC bytes repeated 16 times, 102 bytes in all. Sending happens off the main thread, which is why the test polls until a datagram arrives. I also need to check how the target host is picked; in the test it comes out as 127.0.0.1, which is probably the server host or a broadcast address the test can override.

The test fake server needs a Wake-on-LAN listener that records the datagrams it receives. The test drives the full flow: add an SMB source, long ENTER, enter the MAC « AA:BB:CC:DD:EE:01 », save, reopen the menu and check the label, press ENTER on the wake entry, wait for a new datagram, and compare it byte-for-byte with the expected packet. It then checks the confirmation text. Parsing should accept colon-separated hex in any case. An invalid MAC should probably be rejected rather than sent.